Several test classes each build their own "game with its enemies cleared, then an adult T1 placed at a spot" by hand. The copies already differ in detail. Test setup should come from one shared place so every test creates that dish and that bacterium the same way.

In CombatTest, gameWithOneT1 builds a new Game, ticks once, calls removeEnemies, then constructs a Bacterium_T1 with fixed size and handler/sounds arguments, sets it adult and sets its health. LifeTest has private emptyDish and t1 helpers doing the same, and its t1 also sets floorIsFood. GameTest repeats the sequence inline. I'm moving both helpers onto the Game test fixture as a static Game.emptyDish() and an instance method t1(x, z). Instance methods read better at the call site and already have the handler and sounds. LifeTest's private copies then go away, and CombatTest and GameTest call the shared ones. CombatTest no longer needs to import Bacterium_T1.

Two edges: CombatTest's T1 will now also have floorIsFood set, which it never had before, and GameTest's T1 will now be adult with floorIsFood set, which it never had before either. Probably that doesn't matter for combat, since the helper still sets health and ticks once before returning. But the combat assertions are what should pin it down, so they need to keep passing unchanged. The T1 still joins the dish only on the next tick, so the trailing tick(1) stays.